The private factory in StatusCode is called enumForApiString, and its parameter is statusCodeInt, yet it takes an integer HTTP-style code. This misleads anyone who reads the ServerResponse constructor. The name and parameter should say they take a numeric code, with no change in behaviour.

Right now the ServerResponse constructor reads the status code through response.optInt(KEY_STATUS_CODE) and hands that int to StatusCode.enumForApiString. The name mirrors Status.enumForApiString, which really does parse a string from optString. So two lines in a row look alike but take different kinds of input, and readers may think the code is a string. The mapping itself is simple. If the value equals FORBIDDEN.mApiVal it returns FORBIDDEN, and anything else becomes UNKNOWN. That includes a missing key, because optInt returns its default then.

I am renaming the method to enumForApiCode and the parameter to code, and updating the one call site in the constructor. I considered overloading, or turning it into a string parser to match Status, but that would change behaviour for no gain. The method is private to the nested enum, so the rename stays inside this file, though a quick search for other references is still worth doing. A test should pin down that 403 maps to FORBIDDEN and that another value, such as 500 or a missing key, maps to UNKNOWN.